In FinalizeOrderItemAdapter's onBindViewHolder, the single OrderItem for a row is held in a variable named "list". The name wrongly suggests a collection and makes the binding code harder to read. It should be named for what it holds, with no change in behaviour.

Right now onBindViewHolder takes infos.get(pos) and stores it in a local called list. It then reads getProduct_name, getProduct_qty, getProduct_price and getProduct_size from it to fill the row's text views. The value is one OrderItem, not a list. A reader who sees list.getProduct_name() has to pause and check the type. I'll rename it to orderItem, which matches its type and the pattern I'm using in the other adapters: order in the order adapters, language in LanguageAdapter, orderItem in ConfirmOrderItemAdapter.

This is a pure rename inside one method. The numbering from pos + 1, the setText calls and the alternating background on even positions all stay as they are. No other code can see this local, so nothing outside the method needs to change. I see no new test to write. The existing build and any binding tests just need to keep passing.